The alarm screen's audio code is hard to follow because its names do not match what they play. The player called "reminder" actually plays the user's chosen azan. "Warning" plays the Allahu Akbar clip. "Azan" plays only the short intro that comes before either of them. The stop tasks are numbered one to four, with no hint of which player each one stops. Anyone changing timings or adding a mode has to trace every call to learn which clip is which. Each player, its URI helper, its play method and its stop task should be named for the clip it handles. Behaviour should not change.

Today `AlarmReceiverActivity` holds four `MediaPlayer` fields. `azanPlayer` is filled by `playAzan`, which gets its URI from `getAzanUri`. That URI is always `R.raw.alarm_azan_intro`, and the doc comment says it plays first whatever TV1 or TV3 choice is set. `reminderPlayer` is filled by `playReminder`, which `refreshDisplay` calls with the selected azan, and it stops after 300000 ms. `warningPlayer` is filled by `playWarning` with the URI from `getWarningUri`, which is `R.raw.alarm_allahu_akbar`, and it stops after 30000 ms. `alarmPlayer` stops after `alarmDelayMs`. The stop tasks are `StopPlayerThreeRunnable`, `StopPlayerOneRunnable`, `StopPlayerTwoRunnable` and `StopPlayerFourRunnable`. The numbers follow field order, not playback order.

The problem is only naming, but it misleads. "Azan" for the intro suggests it is the main call, and "warning" for the takbir clip suggests an error sound. I plan to rename by content. The fields become `azanIntroPlayer`, `selectedAzanPlayer` and `allahuAkbarPlayer`. The helpers become `getAzanIntroUri`, `playAzanIntro`, `playSelectedAzan`, `getAllahuAkbarUri` and `playAllahuAkbar`. Each stop task is named for the player it stops, such as `StopAzanIntroPlayerRunnable` and `StopAlarmPlayerRunnable`. `alarmPlayer` already says what it is, so it keeps its name. The comment on `getSecondDisplayState` also changes from "warning clip" to the Allahu Akbar clip.

I leave `refreshDisplay`, `getSecondDisplayState` and `refreshSecondDisplay` as they are and only point their bodies at the renamed helpers. The follow-up timer tasks, such as the one tied to `AlarmUpdateRunnableTwo`, probably call them, and renaming them would spread this change into those classes for little gain. The same goes for `AlarmUpdateTimerTask` and `AlarmUpdateTimerTaskTwo`. They can be renamed separately if that is wanted.

Nothing about behaviour should shift. The delays stay at 10000, 300000 and 30000 ms and `alarmDelayMs`. The stop is still posted on a `Handler` bound to the calling thread, still scheduled even when the alarm stream volume is 0, and still skipped when `setDataSource` or `prepare` throws. The `Timer` tasks still fire at 15000 ms. Each new stop task reads its field and calls `isPlaying()` without a null check, exactly as the numbered ones do. I am only renaming, so their bodies must match the old tasks line for line apart from the field names.

Other places need to follow. The stop runnables live in their own files in `com.belvero.zairopray`, so the four classes need new names. The old numbered ones should go away unless something else still uses them, so I need to search for `StopPlayerOne`, `StopPlayerTwo` and `StopPlayerThree` across the project. The fields are package-private and read directly from outside the class, so anything else that touches `reminderPlayer`, `warningPlayer` or `azanPlayer` needs a look too. A missed reference will fail at compile time, which helps.

The existing alarm test reads these fields, so it must use the new names, and it should keep checking the same sequence. For both "solat Subuh" and "solat Asar", the intro plays on `azanIntroPlayer`, and for "solat Subuh" it has stopped after 10 seconds. After the timer fires, `selectedAzanPlayer` plays `alarm_azan_subuh_tv3` and `allahuAkbarPlayer` plays `alarm_allahu_akbar`. Thirty seconds later the Allahu Akbar clip has stopped while the selected azan still plays, and after 270 more seconds that one has stopped as well. If these assertions pass under the new names, the renaming has not changed any timing.